Background work in SpecAndServiceViewModel and the other view models and activities is scheduled through an unclear helper, `evc.b()`. It hides which thread pool a subscription uses and spreads a needless dependency around the code base. The wanted outcome is that these subscriptions name the standard RxJava I/O scheduler directly, so the threading reads plainly and stays consistent.

In `loadLectureAndCustomer`, the chain built from `fetchFilteredDetail` and `chooseLectureService` subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The name `evc.b()` says nothing about which pool it is, and I can't confirm here what it returns. These are network calls, so `Schedulers.io()` is the natural choice. Many other call sites (BookViewModel, ScanResultViewModel, InvitationCodeDialog, QuestionActivity and more) use the same pattern, so I am replacing it everywhere rather than wrapping it in yet another helper.

In this file I drop the `unnamed.evc` import, add `io.reactivex.schedulers.Schedulers`, and leave `observeOn` and the `ApiObserver2` subscriber untouched. One thing still needs a look: whether `evc.b()` did more than return a scheduler, such as some custom pool setup. If it did, switching to `Schedulers.io()` could change behaviour. A test should check that the chain runs off the main thread and still delivers the `Customer` result on the main thread.